The test report screen has several problems with its subjective/objective ("主观"/"客观") tabs and its test list. The selected tab type is kept in a static field. After the view is restored, that field can disagree with the tab actually shown. Switching to a tab whose data has not loaded yet, or whose data has no tests, leaves the previous tab's rows on screen. Tapping a row that has no volume list crashes, and so does a row whose volume list is empty. The list should always match the visible tab, and tapping a row without volumes should do nothing.

Today `zkg` is a static String that starts as `TYPE_ZG`, on the assumption that tab 0 ("主观") is the one showing. Because it is static, it is shared by every instance and outlives any single fragment. A new or recreated view may show tab 0, or whatever tab its saved state brings back, while `zkg` still holds `TYPE_KG` from earlier. `initBottomView` then picks the entity and refetch path from `zkg`, so the data can belong to a tab the user is not looking at. The fix is to set `zkg` from `frt_tab_zkg.getCurrentTab()` in `onViewStateRestored`, once the tab widget has its final state. I keep the field static rather than making it an instance field. Other code in this class may read it, and that still needs a look. Syncing on restore is the narrower fix. I guard against `frt_tab_zkg` being null in case it is called before the views are found.

The stale list has two causes. First, when the entity for the selected tab is null, `initBottomView` shows the loading dialog, calls `getTestObjectiveData` or `getTestSubjectiveData`, and returns without touching the adapter. The other tab's rows stay visible until the observer comes back through `initTopView`. Second, when the entity has a null or empty `getTestList()`, the adapter is simply not updated. In both branches, and in the empty-list case, I give `threeAdapter` an empty `ArrayList` so the list always reflects the visible tab. The top view and bar chart handling after that stay as they are.

In the row click listener, `data.getVolumeList()` is used without a null check. `ReportTestEntity` leaves it null for rows without volumes, so the `size()` call throws. The else branch calls `get(0)` whenever the size is not greater than 1, which also covers size 0, so an empty list throws as well. I return early on null and limit the direct open to size exactly 1. A row with zero volumes now does nothing. Rows with more than one volume still go through `Dialog2023.showSelectVolume`, where a choice of "1" opens the first volume and anything else opens the second. I update the comment to describe the no-volume case.

I also rewrite the comment on `zkg`. It should no longer say the type starts as `TYPE_ZG` to match tab 0. It should say that each view sets the type from its visible tab once its state is restored.

Tests should check three things. A recreated fragment whose saved state shows the second tab ends up with `zkg` equal to `TYPE_KG`. Switching to a tab with no loaded entity, or with an empty test list, leaves the adapter empty. Clicking a row with a null volume list, or an empty one, neither crashes nor navigates, while a row with one volume still reaches `go2Analysis`.